The contact call listeners take an argument named `position` that is really the contact's _ID, not a list index. Only a comment warns about this, and the local `editor1` and similar names give no hint of their purpose. This misleads anyone reading or changing the click handling. The names should say what the values are, so the code explains itself without the warning comment. Behaviour must not change.

In RecordCallListener the constructor stores an int called `position`. A comment says it is the contact _ID, and it is passed as-is to `ContactLookup.getContactPhoneNumbers`. With one number, the listener writes `is_recorded` true and `is_incoming_type` false through a local `editor1`, commits, and starts an ACTION_CALL for `numbers[0]`. With several numbers it goes to the multi-number branch, and with none it does nothing. The confusing name is the real problem: in an adapter, "position" normally means a row index, and someone could easily pass one. I rename the field and parameter to `contactId` and drop the comment, since the name now carries that meaning. `editor1` becomes `editor`.

The same cleanup goes into CallButtonListener. There the local becomes `callEditor`, because that method already declares an `editor` earlier. I also update the dialog listeners' `arg0`/`arg1`, the `screen` field in CallLogDeleteListener, and the misnamed `cursorFactory` constructor parameter in the adapters. These are pure renames with no change to the constructor order or types, so callers should probably still compile. The adapter call sites still need a look to confirm they pass the contact _ID. A test only needs to show that the flags and dial URI are the same as before for the zero, one and several number cases.